Light and dark styling across the app is picked by whether the app has been launched before, not by the theme the user chose. First-time users always get the light palette and returning users always get dark colours. Colours should follow the selected theme everywhere.

In ResumeAdapter, the amount text colour (sds_color_system_error1 vs its _dark variant) and the promotions background (flash_green vs color_black) both branch on BadApplication.launchCount == 0. That is a launch counter, so once the app has run before, every user gets the dark colours whatever theme they picked. The same pattern appears in many other screens: dialogs, adapters and fragments. The fix is to switch every one of these checks to BadApplication.themePosition == 0, keeping the same light/dark resource pairs so only the selector changes.

I keep the inline ternaries rather than adding a helper. That keeps each change mechanical across the many files. I also need to update comments that describe the check as launch-based, including the one above the promotions background here. I should still confirm that themePosition 0 really means the light theme. A test should set themePosition to 0 and to non-zero and assert that the light and dark colours are picked, independent of launchCount.